The offer list fragment still depends on an unclear helper, j4.b_2.c, to look up its child views. It also gets an older home view model type. Other screens in the app, such as the wallet tab and the ASCVD question adapter, are moving to the standard view-binding lookup and to the patient home view model. Because of that, this fragment no longer shares activity-scoped state with them and leans on a lookup nobody can read. It should bind its views the same way the rest of the app does and share the patient home view model with its sibling fragments.

Right now OfferListFragment inflates fragment_offer_list by hand. It then looks up rvOfferList, swipeToRefresh and tvNoOffersLabel one after another through j4.b_2.c. A missingId variable follows which lookup is in progress, so the exception names the first child that is absent. In onViewCreated it gets HomeViewModel from ViewModelProvider(requireActivity()). The comment there says that activity scope is how the ViewModel is shared with other fragments of the same activity. The wallet fragment now fetches PatientHomeViewModel from the activity. If this fragment keeps asking for HomeViewModel, it gets a separate instance and the shared state splits.

I'm swapping each j4.b_2.c call for ViewBindings.findChildViewById from androidx.viewbinding. That is the call the generated binding classes and the question adapter use. I'm keeping the manual nested lookup and the missingId chain as they are. Moving to FragmentOfferListBinding.inflate would also be tidy, but I'd have to confirm that class offers it. Keeping the structure means the order of checks stays the same: list, then refresh layout, then empty label. The failure message also still names the first missing id. The casts to RecyclerView, SwipeRefreshLayout and TextView stay. The root is still cast to ConstraintLayout before FragmentOfferListBinding is built.

For the view model, I change the field type, the import and the ViewModelProvider lookup to PatientHomeViewModel. Every place in this fragment that calls viewModel needs a check, because PatientHomeViewModel has to expose the same offer-loading members and LiveData. That is probably true, but I should verify it. I also make page non-private, in line with the wallet fragment's fields losing private. Probably something outside the fragment will read or reset the paging position. hasReachedEnd stays private, so outside code cannot tell whether the end was reached through that flag.

A test should inflate the fragment and confirm the binding holds all three views. It should also check that a layout missing one of them throws, naming that id. Another check: the fragment and the wallet fragment, hosted in the same activity, get the same PatientHomeViewModel instance. Finally, page starts at 1 and can be read from outside the class.